The test helpers for reading install state sit in the wrong place. UpdatesTest imports the progress and lifecycle-ID helpers statically from MainActivityTest, and it keeps its own private lookup of a package's installed version. Each test reads the installedPackages setting in a slightly different way. I want one shared way, available from the test host, to get the setProgress loads and the installed lifecycle IDs with their versions, so assertions stay consistent and neither test class depends on the other.

Right now MainActivityTest has two static helpers. progress filters host.loads for "javascript:setProgress(" calls. lifecycleIDs turns the installedPackages JSONArray into a string like "[1,2]". UpdatesTest imports both statically and also has a private installedVersion(lifecycleID) that walks the same array again. The uninstall test checks `has("installedPackages")` on its own, separately. The loads belong to AppHost, so I'll give it an instance method progress(). I'll also add a static installed() that returns a LinkedHashMap of lifecycleID to version, in array order. That one map covers all three uses: toString() gives "{1=1, 2=1}" for the whole-state checks, get(1) gives the version, and isEmpty() covers the uninstalled case. Checking IDs and versions together is also a stronger assertion than checking IDs alone.

The main edge case is a missing installedPackages key. I'll use optJSONArray and guard the loop against null, so a missing key gives an empty map instead of throwing. That lets the uninstall test keep its meaning by asserting the map is empty. One difference: it would also pass if the key held an empty array, and I think that is acceptable. In MainActivityTest I drop the helpers and the now-unused Collectors and JSONArray imports. In UpdatesTest I drop the static imports, JSONArray and installedVersion. In the retry test I'll assert that progress() is non-empty, because a loop over an empty list would pass without checking anything.